The main screen controller no longer compiles. Several things it relies on have been renamed or reshaped: the app-wide services holder, the connector's source lookups, the authentication reporter's factory, the analytics screen-tracking call, the plans repository, the screen-by-id navigation call, the permission checker and the activity-launching collaborator. Sibling screens are already being moved to the new names. This controller needs the same update so the app builds again. Every user-visible behaviour must stay the same: screen tracking, account settings, the promoted-plan versus subscription choice, the Wi-Fi lock around family refresh, enabling sync for labels, and the storage-permission gate on background sync.

Today the controller calls APIs that its collaborators no longer expose in that form. The Wi-Fi lock handling in handleRefreshFamily and onRefreshSyncing goes through AppServices.getInstanceCompat. findFragment and enableSyncForLabels ask the connector for getSource and getSources. Authentication tracking builds its reporter with AuthenticationReporter.of. openItemScreen falls back to monitor.trackCurrentScreen when it has no screen name. openAccountSettings launches through an activityLauncher. openPlanScreen reads getPlans().getPromotedPlan() and calls showScreen. canStartBackgroundSync uses Permissions.Checker. The neighbouring fragment and selective-upload screen are already moving to AppInitializer, getSyncSource, trackActivity and showScreenById, so I am fixing a cluster of broken references, not adding a feature.

The cause is a rename pass across the shared layers, so the fix is mechanical and I want to keep it that way. I will point each call site at its new counterpart: AppInitializer for the Wi-Fi lock, getSyncSource and getRegisteredSources on the connector, and AuthenticationReporter.create in both trackAuthenticationEvent and observeAuthentication. The fallback in openItemScreen becomes trackActivity, and its doc comment should name that method so it stays accurate. Account settings goes through the dependencies collaborator, and the permission check goes through Permissions.PermissionChecker.of. I could write local adapter methods that keep the old names alive, and the repeated AppInitializer.getInstanceCompat(appContext) calls almost invite a helper. But an extra layer here would hide the rename from readers and drift away from the sibling screens, so I call the new names directly.

openPlanScreen is the one spot that is more than a rename. The repository now seems to return the promoted plan as a reactive value, so I resolve it with blockingGet() and keep the null check and the two branches unchanged. If it returns a Maybe, an empty result comes back as null and the subscription branch still runs, which matches today's behaviour. If it is some other reactive type, an empty result may throw instead, so that needs a look. blockingGet also blocks the calling thread. openPlanScreen is probably called from the UI, so I want to confirm the lookup is cheap or cached and not a network round trip. Reworking it to be asynchronous would change the method's contract, and that is beyond this fix.

Other things I need to check. The dependencies field must exist on this class or its base and offer startActivity(Activity, Intent), and the old activityLauncher field should not be left half-wired. getRegisteredSources should still yield an Enumeration of AbstractSource, because enableSyncForLabels walks it that way. getSyncSource must still return a source whose view is a Fragment, or the cast in findFragment throws, as the comment above it warns. trackActivity should still accept an Activity plus extras.

Edge cases stay where they were. enableSyncForLabels must still leave hidden or already-enabled sources alone, so repeated calls change nothing. Background sync must still start only when storage permission is granted. The Wi-Fi lock must still be acquired after the base handleRefreshFamily and released after the base onRefreshSyncing.

For tests, openPlanScreen needs two cases: one where the repository yields a promoted plan and the promoted-plan screen id is shown, and one where it yields nothing and the subscription helper is invoked instead. canStartBackgroundSync should return true and false according to a faked permission state. Calling enableSyncForLabels twice over a mix of hidden, enabled and disabled sources should leave the same end state. openItemScreen with an unrecognised screen should hit the fallback tracking call with empty extras. Above all, the module has to compile.